Click reporting across the history, favorites and playlist screens goes through several differently named helpers, and VideoHistoryFragment still uses its own. The video history item click should report through the same shared element-click entry point as its sibling screens, so that the analytics stay consistent and maintenance is simpler.

Right now VideoHistoryFragment's item click listener navigates to the detail page. It then calls StatHelper.reportClick with the page context, list type, position, stat page id, two empty strings, the mediaId, the mediaName and "album". The sibling fragments are moving onto one entry point, StatReporter.reportElement from com.xiaomi.children.stat. These include AudioHistoryFragment, VideoFavoritesFragment, AudioFavoritesFragment and AudioPlayListFragment. This fragment is the odd one out because it imports a separate helper class.

I'm switching the import and the single call site to StatReporter.reportElement and keeping the argument list exactly as it is, so the reported values don't change. Before relying on that, I still need to confirm that reportElement has an overload that takes this parameter shape, including the trailing "album" type. I also want to check whether StatHelper is still used anywhere else before removing it. A useful test clicks a history item and checks that the same fields reach the tracker: position, mediaId, mediaName and "album".